The location-update screen is hard to read. It opens its preferences with a bare numeric mode where the other screens use a named constant. The first API call reuses the name `uploadaddress`, which later refers to a different call. The longitude variable is misspelled, and the location string uses needless `Double.toString` wrapping. I want this cleaned up to match the naming and style cleanup across the other activities. Behaviour, preference keys and the location string format must stay exactly the same.

In `onCreate`, the screen calls `getSharedPreferences("rdcsitename", 4)`. The 4 is the value of `MODE_MULTI_PROCESS`, and the dashboard already uses that constant by name, so writing it out changes nothing at runtime. It only makes the intent readable. The first Retrofit call, `getlocationofsite(sitecode)`, is stored in a local named `uploadaddress`. Further down, inside the GPS branch, another local with the same name holds the `uploadadress` call that returns `Setstatus`. One name for two unrelated requests is confusing, so I'll rename the first one to `call`, as I'm doing in WeyBridge and DriverAcceptScreen. That name is only used to enqueue. The `Call<LocationPoJo> call` parameter of `onResponse` sits in its own scope, so it doesn't clash.

I'm renaming `Longtude` to `Longitude` in every place it's used: the declaration, the zero check, and the string build. I'm leaving the `Latitude != 0.0 && Longitude != 0.0` guard as it is. Dropping `Double.toString` is safe because string concatenation with a `double` uses `String.valueOf`, which gives the same text. The string sent to `uploadadress` stays byte-for-byte identical: "Lati:…Longi:…". The preference file and key names don't change either. A test should confirm that, for given coordinates, the uploaded location string matches the old output, and that `sitecode` is still read from "rdcsitename"/"rdcsitecode".